Across the app, events are published through an event bus referred to by unclear short names, such as c_2.b().g(...). Nobody can tell from the code that it is the event bus, or which call posts an event. The event-posting calls should read plainly so that maintainers can follow them and search for them.

In SleepHelper, the ring path sets ringBlocked, then publishes SleepAlarmEvent through c_2.b().g(...), then schedules the overlay check one second later on the main looper. The behaviour is fine. The problem is readability: c_2, b() and g() say nothing. The same pattern appears in login, alarm-clock, local-sound, target and check-in screens. I will refer to the bus by the name app.messaging.EventBus, use getDefault() to reach the shared instance, and call post(...). I keep the event and its position in the sequence as they are, so ringBlocked is still set before the post and the delayed overlay check still follows it.

Other call sites use the fully qualified ki.c_2 and need the same treatment. Registration through EventBusHelper.registerSafely should also take EventBus.getDefault(). One site calls c_2.b().j(...), not g(...). Mapping j to post probably needs a check, since j may differ from g, for example as a sticky post. Tests should confirm that subscribers still receive SleepAlarmEvent exactly once per ring.